The ball class that every enemy in the shooting game is built on refers to graphics, logging and geometry calls through short names whose meaning is unclear, such as `n`, `l`, `c_2` and single-letter methods, instead of the standard libGDX API. The sibling classes and the game screen are moving to the real libGDX types, and they need a common way to advance and shift any ball and to read its monster kind. Balls should be written against the public libGDX API and keep their exact current behaviour: sizing, drawing, rotation, hit animation, life bar and logging.

Right now `Ball` holds its textures as `n`, its sprite as `l`, and draws through a batch typed `c_2`. It logs with `c.b.a.g_2.a.a(tag, msg)` and checks collisions with `bounds.a(other)`. The bounds size comes from `tex.l()` and `tex.i()`, each divided by 45 when `black` is set and by 20 otherwise, and the doc comment already names those two calls. The rotated draw passes `sprite.e()` and then `c()`, `d()`, `b()`, `a()` into a 16-argument `batch.a(...)`. `GameScreen` now extends `InputAdapter`, implements `Screen` and uses `Texture[]` everywhere, and `BouncingBall` passes `Texture` arguments up to this constructor, so `Ball` has to take and store the same types or none of it fits together.

I map each call by what it does and where it sits. `l()`/`i()` become `getWidth()`/`getHeight()`. `new l(tex)` becomes `new TextureRegion(tex)`. The log calls become `Gdx.app.log` with the same tags and messages, and `bounds.a` becomes `bounds.overlaps`. For the long draw call, the argument order of libGDX's 16-parameter `Batch.draw` fixes the meaning: texture, position, origin, size, scale, rotation, then source x, y, width, height and the two flip flags. So `e()` is `getTexture()`, and `c, d, b, a` are `getRegionX`, `getRegionY`, `getRegionWidth`, `getRegionHeight` in that order. The five-argument draws for the hit frames and the two life-bar textures become `batch.draw(texture, x, y, w, h)`. I type the parameter as `Batch`, not `SpriteBatch`, so any batch implementation works. `GameScreen` probably hands in a `SpriteBatch`, which fits.

Some things must not drift. The size divisors stay integer literals, so an odd texture size still truncates the same way; a 900-pixel texture still gives 45 or 20. The rotation stays at 360 minus `angle` about the centre of the bounds. The hit animation still reads `hitFrames` by index up to 28, so callers still need at least 28 frames. `GameScreen` allocates `blastFrames` with 28 and `collideFrames` with 29, which both look enough, but which array each ball gets still needs a look. `takeHit` keeps its rule: it returns false while `life - arrowPower` stays above zero and true otherwise, and callers must act on that result.

The other new code also needs a few small things from the base class. `BossBall` overrides `updateTimer` and draws with `draw(batch, ballTexture)`. The screen probably wants one uniform way to step any ball and to shift it. So I add `update(float dt)`, which just delegates to `updateTimer`, and `translate(dx, dy)`, which delegates to `move`. I don't rename the existing methods, because subclasses already override `updateTimer` and call sites probably still use `move`. I also add a `monsterType` field set from `type2` next to `type`. That gives the screen a name that says what the value means, without breaking code that reads `type`.

With these method names fixed, the rest follows. `BouncingBall`'s constructor and log call already match. `Shooter`, `BossBall` and the rest of `GameScreen` need to use the same `Texture`/`Batch` types. Any other subclass of `Ball`, and any file that still calls the old short names, still needs checking before the project will build.

Tests should pin the behaviour, not the wiring. Bounds built from a 900-pixel texture should measure 20 with `black` set and 45 without. `overlaps` should be true for intersecting rectangles and false for ones that are apart. `takeHit` should return false and reduce life when life stays positive, and true when the hit would reach zero or below. `update` should advance whatever `updateTimer` advances, as seen through `BossBall.canShoot` after enough time. `translate` should shift the bounds by exactly `dx`, `dy`.